The cloze detail activity still builds against the app's own RichTextView widget and the old base-activity hook. The shared game library's RichTextView, with its new method names, replaces it, so the screen has to be moved over or it stops compiling.

ClozeDetailActivity currently imports RichTextView from the app's widget package. It overrides initViews from BaseActivity2, reads the article out of the "key_total" extra, and then fills mClContent in two steps: reset() first, then setAnswerText(spanned, buildAnswerPairs(data.exercises)). Its sibling screens are already moving to the library RichTextView, and their lifecycle hook is now initView. In SoldierSelectionDetailActivity that hook was initData and in the exercise fragments it was initViews. This activity will fail to build unless it follows.

I'll change the import to the library package and rename the override to initView. I'll replace the reset-then-set pair with a single setRichText call, because I understand the library's setRichText to reset the content view when it sets text and pairs. I should confirm that. SoldierSelectionDetailActivity still calls setText("") before setRichText, so the two screens are not treated alike, and I need to check in the library that no stale spans or answers remain. A test should open the detail screen twice with different articles and confirm that no answers from the first article appear on the second.